Choosing park-and-charge on the charging confirmation page currently does nothing: the parking request is dropped, so no parking starts and the charging never follows. The confirm step should start the parking on the plug's linked area and then start charging at the picked plug. This way a user can park and charge in one step.

Today rememberChargingNavigation builds ParkingFlowNavigator2 from the nav controller, start route, router and the wheel parking flow navigation, and nothing more. The navigator has no handle on the start-parking flow. So even once the confirmation builds a ParkingRequest and the graph passes it to navigation.getEvents(), there is nothing behind getEvents to receive it. The navigator constructor is about to take a StartParkingNavigationImpl and expose it only as its narrower event-listener interface. That means this builder has to supply one. I'll create it with rememberStartParkingNavigation(navController, startRoute), the same way the wheel parking flow navigation is created, and pass it as startParkingNavigation.

I'll call it outside the remember block, as the wheel one is, so it stays a composable call. Then the navigator's remember keys stay navController and startRoute. A new start-parking instance on recomposition would therefore not reach an already-remembered navigator. That is probably fine if the helper remembers on the same keys, but it is worth checking. A test should pin down that a park-and-charge confirm reaches the start-parking flow through getEvents, and that charging starts only after the parking completes.